When an attachment has an annotated online version, opening it shows the original file instead of the annotated one, even though the file type is taken from the annotated URL. Users should see the annotated file when it exists, otherwise their annotations appear lost.

In the else branch, the code computes fileTypeOnline from newUrl with FileUtil.getFileExtension, but then calls AttachmentUtil.getInstance().openAttachment with the original url. So the type describes the annotated file while the content comes from the original. The comment there even says so, noting that only the type comes from newUrl. That mismatch is the bug: the viewer gets the original document, and if the extensions differ it may also be handed a wrong type for the content.

The fix I'm going with is to pass newUrl to openAttachment in this branch and update the comment so it no longer says the original url is used. I keep fileName as it is. The other branch, which passes url with fileType, I leave alone. A test should check that when a newUrl is present and this branch runs, openAttachment receives newUrl together with the extension derived from newUrl. The callbacks should still dismiss the waiting view on failure.